When an explosive projectile hits at negative coordinates, the follow-up block lands one block off toward zero from where the hit actually happened. It should be placed at the block the hit position really lies in, so effects line up on both sides of the origin.

Right now the procedure builds the target position with `(int) x`, `(int) y`, `(int) z`. A Java int cast truncates toward zero, so a hit at x = -0.7 resolves to column 0 instead of -1. The comment above the check already admits this. Both the air check (`m_60795_` on the state from `m_8055_`) and the `m_7731_` placement use the truncated position. At negative coordinates the procedure therefore tests and fills a neighbouring block, which can be solid or one block off from the impact. Positive coordinates behave correctly because truncation and flooring agree there.

I will pass the raw doubles to the `BlockPos(double, double, double)` constructor instead, which floors each coordinate. That is clearer than hand-rolling `Math.floor` casts, and it keeps the check and the placement on the same position. Exact integer coordinates and all positive values resolve as before. The explosion call keeps using the unrounded doubles. Other procedures that cast the same way probably need the same fix and are worth a look. A test should hit at x = -0.7 and check that the block goes to column -1, and do the same for negative y and z.